The binding classes generated for the video rows carry numbered names. VideoItemBinding3 is the full-screen detail row used by the home feed and the player. VideoItemBinding2 is the row used by the user-videos list. From the names alone nobody can tell which layout each class belongs to, so it is easy to grab the wrong one when wiring a row or writing a test. The binding types should get names that say what each row is: the detail row and the user row. Every caller, including the tests, should keep working and behave exactly as before.

At present the detail row's binding is exposed as VideoItemBinding3, and that name spreads through the code. The feed fragment's preparePlayer takes it. The action handler's onItemAction and onDoubleTap take it. Both HeartAnimationListener classes hold it, and the two scroll listeners obtain it through DataBindingUtil.bind. The user row's binding is VideoItemBinding2, which playVideo takes. The numbers carry no meaning, and that is the only problem. The rows render correctly and their fields work; they just read badly.

I am giving the two types descriptive names: VideoDetailBindingBase for the detail row and VideoUserBindingBase for the user row. Keeping the "Base" suffix probably fits how the generated binding base classes are arranged in the app.databinding2 package. That still needs a look where the classes are generated or declared. An alternative would be to leave the old names and add type aliases or thin subclasses. I reject that, because two names for one type would make the confusion worse, not better. A plain rename across all callers is mechanical and leaves behaviour unchanged.

Every reference has to move together or the build breaks. That covers the feed fragment's imports and method signatures, the FeedAdapter.FeedActionListener interface, whose declaration I still need to check, and the action handler that implements it. It also covers both heart animation listeners, PlayerScrollListener and VideoScrollListener, and any adapter that inflates these rows. The field accesses stay identical: playerView, soundLayout, likeButton, userLayout, postImage, userAvatar, downloadButton, downloadCountText, sendBubbleButton. So no call site needs more than the type name changed. One edge case is the cast in VideoScrollListener. DataBindingUtil.bind returns whatever binding is registered for the view, and if the generated class for the detail layout does not match the renamed type, the cast fails at runtime instead of at compile time. I need to confirm that the layout and its binding class still line up.

On the test side, VideoFeedFragmentTest uses the detail binding everywhere through its row helper. That helper returns DataBindingUtil.getBinding on the view at a position. Both its return type and every local variable in the tests switch to the new name. The FeedRows helper, which fetches the row from the feed, and LoginTest, which fetches it from the player's recycler view, change the same way. The test bodies stay as they are.

The existing tests already cover most of what needs to hold, as long as they still compile and pass. In the feed, clicking the like button and double-tapping should reach the server. The row actions should open the user, sound, hashtag and share screens. Download should ask for permission and then update the count. The ad slot should stop the player. In the player, sendBubbleButton should show the login dialog when logged out. Because the row helpers cast through DataBindingUtil.getBinding into the renamed type, a mismatch between the layout and the class would surface as a ClassCastException in these tests. That makes them a useful guard for the rename.